The camera helper class produces a steady stream of IDE and lint warnings that hide real problems. The camera-or-gallery chooser and the form-field image method each build a camera Intent that is never used. A local variable is named in capitals, as if it were a type. One method copies its arguments into extra final locals only so the dialog's click handler can read them. I want these cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: the chooser, the direct camera and gallery options, and the form references must behave exactly as they do now.

Today the entry point reads its fifth argument into a local called `Options` and branches on it. "null", "undefined" or "0" open the chooser, "1" launches the camera with `app.initialURI` as the output, and "2" opens the gallery picker. `selectImage` and `sendImage` both begin by creating `intentCamera`, a `MediaStore.ACTION_IMAGE_CAPTURE` Intent. Neither method ever reads it. Each click branch builds its own Intent and passes that to `startActivityForResult`. `sendImage` also copies `photo` and `form` into `photoimg` and `formimg`. The reason is that the anonymous `OnClickListener` can only capture final or effectively-final variables.

None of this is a bug. It is noise that the tools flag. An unused local is reported every time the file is inspected. A capitalised local reads like a class name. The duplicated parameters add a second name for each value, and a reader has to check that the two never drift apart. The Intent that gets built and thrown away is also misleading. A reader could assume it matters, for example that it is registered or checked somewhere, when it is not.

My plan is to rename `Options` to `options` everywhere it is compared. I will delete both unused `intentCamera` declarations. In `sendImage`, I will mark the parameters themselves `final` and drop the copies. The listener then assigns `app.FormReference = form` and `app.Imagereference = photo` directly in both the camera branch and the gallery branch. I could instead drop the copies and rely on Java 8's effectively-final rule. Declaring the parameters `final` is the better choice because it works whatever source level the project compiles at. It also states the intent at the signature. I am not restructuring the shared callback fields or the file naming here. This pass is only about naming and dead locals.

The edge cases are about making sure nothing moves. Building an `Intent` without using it has no side effect, so deleting it cannot change what the dialog does. The rename is to a method-local variable, so no caller is affected. Making the parameters final is safe because nothing in `sendImage` reassigns `photo` or `form`. Within each branch, the two reference fields are still written in the same order as before, and still only inside the click handler. That keeps the existing behaviour: dismissing the dialog leaves the previous values in place.

The same kind of cleanup belongs in the neighbouring classes, so the project's warning count actually drops. In the activity, the branch that reports a captured field image decodes a `Bitmap` it never uses. The gallery branch that follows it also has a `selectedImagePath2` name that can simply be `selectedImagePath`. The network and database helpers have redundant casts, `toString()` calls on values that are already strings, a capitalised `Path` local, an empty `SENDPOST` block, and an unused `MediaStore` import. None of these should alter behaviour either.

A test should pin down the dispatch on the options argument. "0", "null" and "undefined" should reach the chooser, "1" should start `CAPTURE_IMAGE_CAPTURE_CODE`, and "2" should start `SELECT_FILE`. For `sendImage`, choosing each dialog item should set `app.FormReference` and `app.Imagereference` to exactly the form and photo passed in. It should also start the matching `_FROM_FIELD` request code.